Several things on the relation screen misbehave. When a look-alike search finds only one member, that member should appear in the first result slot with its info, and the second slot should show the empty placeholder. Today the first slot can stay in whatever empty or hidden state an earlier search left. The stacked-card image under the second-to-last card can also stay hidden. Cancelling the camera should simply return instead of continuing into the crop step. And the update and push-message broadcasts should keep reaching the screen after its view is rebuilt.

The receiver for "com.landetro.wowu.ACTION_UPDATE" and "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" is registered in onCreate, but its own comment says it is unregistered in onDestroyView. Those two callbacks do not pair up. When the fragment's view is destroyed and rebuilt without the fragment being recreated, for example when it comes back from the back stack, the receiver is unregistered and never registered again, so updates stop arriving. I'll move the registration into onCreateView, after ButterKnife.bind, so it matches the unregister in onDestroyView. The comment on the updateReceiver field talks about onCreate registering it, so I'll change it to say onCreateView. The field initializer still runs before either callback, so the receiver exists by then.

In the activity-result handling, the camera case (request code 0) goes straight on to call the crop application without checking resultCode. If the user backs out of the camera there is no picture to crop. I'll return early when resultCode is not RESULT_OK. That matches the intent and touches nothing else in the flow.

The card-stack code picks the elevation image from how many cards are left. When currentIndex equals relationList.size() - 2, it sets the card_2 background but, as its comment admits, leaves the visibility to whatever an earlier card set. Since the last index hides the image, a later list can reach the card_2 case with the image still hidden. Setting it VISIBLE in that branch is the fix, and the comment should say so.

The bug the new test targets is the single-result look-alike search. When myStyleData.list has fewer than 2 entries, the code puts the placeholder thumbnail in slot 2 and switches slot 2 to its empty state. It never says anything about slot 1. If a previous search left mSearchResultSimilarImage_1 or mSearchResultInfoLayout hidden, or mSearchResult_Empty_1 showing, the one member found stays invisible. I'll explicitly show the first image and info layout and hide the first empty view in that branch. Setting every view the branch depends on is more robust than relying on the state a previous render left behind. The multi-result branch probably needs the same look to confirm it sets both slots; I'll check it.

The new test pins the single-result case. It goes through the five recommended cards and opens the search. It then marks every member of gender "20" except Jiwoo as left, runs the paid search and confirms the 15-clover prompt. It expects "Jiwoo" in the first result's nickname text. The receiver, camera-cancel and card_2 changes are not covered by it and would need separate checks if wanted.